On a refund's detail screen, tapping the express/logistics row opens tracking. It looks the refund's id up as if it were an ordinary order. The return parcel the buyer sent back never shows up. Tapping that row should show the tracking for the return shipment of this refund.

In RefundDetailActivity, the click on ard_express_layout starts TrackLogisticsActivity with only an "id" extra holding orderId. The comment says that value is the refund's own id, not the parent order oid. TrackLogisticsActivity always calls userApi.orderLogistics with that id, so it asks the order logistics endpoint about a refund id. That is the wrong endpoint for a return parcel. The refund's own tracking lives behind userApi.getRefundLogistics.

I don't want a separate tracking screen, because the layout and the OrderLogisticsBean handling are the same. So the caller passes a boolean "refund" extra. TrackLogisticsActivity reads it with a default of false and picks getRefundLogistics when it is true. Every other caller leaves the extra unset, so they keep the order endpoint. A test should open the refund detail, tap the express row and check that the next intent carries "id" and "refund" set to true. It should also check that the screen shows the return parcel's tracking.